The gate pass edit test only checks that the text "Mother" appears somewhere on the teacher's edit screen. That can pass even when the relationship field is not showing the saved value. Tighten the check so it confirms the prefilled relationship shows in the relationship spinner.

In the test, the teacher logs in and opens Student Gate Pass, then taps txtEdit. The test then checks that the screen dump contains the student name, the reason, the visitor name tied to acetVisitorName, and the bare string "Mother". The visitor-name check already names the widget and its type, AppCompatEditText. The relationship check does not. So "Mother" could match text anywhere, such as a list row behind the form or a label. The test would then miss a failure where acsRelationship is never set to the stored relationship.

I'll follow the visitor-name pattern and assert the exact dump fragment "acsRelationship  AppCompatSpinner  \"Mother\"", keeping the double-space layout. This probably assumes the dump shows a spinner's selected item as its text, which I still need to confirm. Nothing else in the test needs to change, and neither do the save flow and the server log checks that follow.